Every network call in the app builds a fresh Volley request queue. Each new queue starts its own worker threads and disk cache, and nothing ever stops them, so these pile up over a session. All screens and services should share one long-lived queue.

Right now MainActivity calls Volley.newRequestQueue(this) in two places, each just before adding a StringRequest. The other activities, fragments and the Firebase instance-ID service do the same. Every call makes a new queue with its own dispatcher threads, and nothing in these methods ever stops the queue. The queue does not keep the Activity context it was built with. I want one shared queue, so I'll use a getRequestQueue(Context) helper on CM, the common utility class that every caller already imports. It should build the queue once from the application context so it doesn't hold an Activity. A holder owned by each Activity would still give one queue per screen, so I'm not doing that.

In MainActivity the change is only the call site and the unused Volley import. The requests and their callbacks stay as they are. ForumFragment passes getActivity(), which can be null after the fragment detaches, so the helper has to cope with a null or short-lived context. It should probably take the application context once and then ignore whatever it is passed. A test should check that repeated calls return the same instance and that requests from different screens still complete.